The screen tests cover logging in and out, but nothing checks finding other users or looking at someone's card. We need tests for those flows: searching by nickname on the add-contact screen and opening the result, and viewing another user's card with only the entries a stranger may see, then acting on an entry through its sheet of actions (call, copy and so on). Those tests need to tap toolbar menu items, read list rows, pick from a bottom sheet and press dialog buttons. Today those helpers are either missing or tied to the main screen inside the account tests.

The shared test base currently gives me guarded clicks, typing, opening screens and waiting. Reading the list lives in the account tests. There, `cell` takes an `ActivityMain`, finds `R.id.recyclerView`, idles the main looper, and returns a `TextView` from the view holder at a position. `row` returns that view's text for `tv_nickName`, and `press` takes a dialog and clicks a button in it. The new find tests need the same things on `ActivityContactAdd` and `ActivityUserCheck`. Both probably use the same `recyclerView` id. I'd rather not copy those helpers a third time.

So I'll move them up into the base class and make them general. `row(Activity, position)` returns the whole item view, so a test can read several fields from it or click inside it, for example `rlyt_rippleContent`. A small `text(view, id)` reads a `TextView`. The account tests then wrap the two in `name(main, position)`, and `cell` goes away. `press(buttonId)` always acts on `ShadowDialog.getLatestDialog()`. Every caller already passed that dialog, so the parameter was noise.

Two pieces are new. Toolbar menu items seem to ignore taps less than half a second apart, like the guarded views. So `clickMenu` sleeps until 600 ms have passed since `lastGuardedClick`, clicks through the shadow activity, then updates the same timestamp. That keeps menu taps and view taps spaced against each other. `choose(title)` handles the bottom sheet of actions. It asserts that the latest dialog is showing, then finds the `GridView` under the decor view by walking down the view tree. It matches adapter items that are `MenuItem`s by title and calls `performItemClick`. Matching by title, for example `getString(R.string.menu_call)`, keeps tests readable and independent of item order. If nothing matches, it throws an `AssertionError` that names the title, so a missing action fails clearly instead of with a null pointer. The tree walk returns null when there is no grid. I'll accept the null-pointer failure in that case, because the sheet is asserted showing first.

One edge case: `row` relies on `findViewHolderForAdapterPosition` after idling. A position that isn't laid out will return null, so callers should wait on the adapter count first, as the check test does. The tests should pin down a few things. An empty nickname search shows an error. A search lists the one matching user and starts the check screen with request code 3 and the right `user_id`. The check screen shows only the entry visible to a stranger. Choosing "call" starts `ACTION_DIAL` with that number.